The news item binder no longer lines up with the channel and comment-count APIs the rest of the feed code is moving to. The dislike menu still gets its channel from the adapter's channel object. The comment count still goes through a count-text call that no longer suits the value it is given. Both should work with the updated APIs so the item still builds and shows the dislike dialog and the "回答"/"评" count correctly.

Right now the dot view's click handler calls ChannelItemUtils.showDislikeDialog and passes getAdapter().getChannel() as the last argument. The comment line passes item.getNotecount() into CommentSpanBuilder.setCountText. Type "88" gets the label "回答" and every other type gets "评". Related code is being renamed across the feed: exposure flushing becomes flushCurrentExposure, and channel id resolution moves to ChannelDataStore. So this binder has to follow the same reshaped APIs.

For the dislike dialog I'll pass the adapter's channelId field rather than fetching the channel object. That means showDislikeDialog probably now takes an id, and I still need to check its signature and confirm that channelId is visible from here. For the count, getNotecount seemingly yields a string, so I'll use CommentSpanBuilder.setCountTextFromString and leave the label choice and setSingleLine as they are. A test should cover a few cases. The dislike dialog should get the adapter's channel id. A type "88" item should show "回答" with its count, and other items should show "评". It's also worth checking what happens with an empty or non-numeric notecount string.